Composable lambdas in the app still call the composer through terse, unclear methods such as L and C. These make the replace-group pairs hard to read and check. The code should use the readable Composer API names with the same group keys and behaviour.

In ColoredActionContent.invoke, the remembered ActionAdapter for onClick sits inside a replace group. That group opens with $composer.L(1213330229) and closes with $composer.C(). The rest of the lambda already uses the readable names: changed, rememberedValue, updateRememberedValue. The unclear pair is the odd part out. I'll switch these two calls to startReplaceGroup(1213330229) and endReplaceGroup().

The key stays the same, and so does where the group opens and closes. That keeps the remember slot layout and recomposition identical, and a matched pair stays matched. I could instead route this through a shared helper that closes one group and opens the next. That helper does not fit here, because this lambda has only one group with nothing before or after it. The same renaming runs through the sibling lambdas: the t/x skip checks become getSkipping/skipToGroupEnd, and the L/C pairs are renamed there too. A test should check that clicking the icon button still calls onClick, and that the remembered adapter is reused while onClick stays the same.